IndicatorSeekBar reads its label color and text size from the styled attributes by bare numeric positions. If the attribute declaration is ever reordered or extended, the seek bar silently picks up the wrong values. It should read each attribute by its named styleable index, so the lookup stays correct regardless of declaration order.

Right now IndicatorSeekBar calls getColor(0, Color.WHITE) and getDimensionPixelSize(1, 12) on the TypedArray from R.styleable.IndicatorSeekBar. The comment above them only asserts that index 0 is the color and index 1 is the size. Those indexes are assigned by the resource build, probably following the order of attributes in the declare-styleable. Hardcoding them couples this code to that order. The generated R.styleable.IndicatorSeekBar_indicatorColor and R.styleable.IndicatorSeekBar_indicatorTextSize constants exist exactly so that callers don't have to do that. I'll switch to them and keep the defaults of white and 12 pixels. The comment mentioning indexes 0 and 1 becomes misleading, so it probably should be reworded.

The same pattern appears in HelperTextInputLayout, IconicTextView, BetterEditText, FixedAspectRatioImageView and BetterTextView, so I'm fixing them together. For the shared BetterTextView styleable, I need to check that each numeric index maps to the attribute I name. The check is that inflating a view with the indicator color and text size set still yields those values.